The Future Value screen in the Finance section, like its sibling calculators, is written against types and methods with unclear names such as k_2, d_2, j_2 and e_2. Its result dialog is built by setting unnamed fields like params.d and params.f, and the action bar is set up through k(), K(true) and N(...). Nobody can tell what this code does without digging. I want this screen to use the standard AppCompat activity, action bar and alert dialog APIs. What the user sees should not change, and the code should become readable and maintainable.

Today Future_Value_Activity extends k_2 and keeps its action bar in a field of type d_2. In onCreate it gets the bar from k(), calls K(true) and then N(2131951814). From those calls and the Up handling, these are probably the home-as-up toggle and the title. To show the result, it creates a j_2 with the activity, casts its field b to e_2, and writes the title "Future Values" into d and the formatted message into f. It then calls b("Back", new DismissClickListener(5)) and d(). So the dialog has a title, a "Back" positive button and a show step, all hidden behind meaningless names.

Fixing this means renaming to the AppCompat equivalents. The class extends AppCompatActivity, the field becomes ActionBar and is filled from getSupportActionBar(). The bar calls become setDisplayHomeAsUpEnabled(true) and setTitle with the same resource id. The dialog becomes an AlertDialog.Builder using setTitle, setMessage, setPositiveButton("Back", new DismissClickListener(5)) and show(). I keep the strings, the "%.2f" formatting, the numeric ids, the calculation and the catch block exactly as they are, so this stays a pure readability change.

The same change applies to Future_Perpetuity, Future_Annuity, Gross_Margin, Mortgage and probably the other Finance activities. Each keeps its own DismissClickListener index. I still need to check that NativeBannerMedium.a(this) accepts an AppCompatActivity, and that the theme provides a support action bar so getSupportActionBar() is not null. A test should check that the dialog shows the title "Future Values", the message "Future Values : 1210.00" for 1000 at 10% over 2 periods, and a "Back" button. It should also check that the title and Up arrow still appear.